The two response handlers in the UserInfo screen decide between success and failure by comparing msg.what to the raw numbers 1 and 2. A reader cannot tell what those numbers mean, and nothing ties them to the values the request task actually sends. The handlers should use the project's shared, named message codes, so the meaning is clear and stays in step with the sender.

UserInfo has two Handler callbacks that both receive the result of an HTTP request. Each one first dismisses mPDialog if it exists. It then checks msg.what. If the value is 1, it logs msg.obj and parses it inside a try/catch. If the value is 2, it shows the aclass_request_wrong toast. These numbers are bare magic values. They only work because whatever posts the message, probably HttpDataTask, happens to use the same integers. If the sender's codes ever change, these handlers quietly do nothing beyond dismissing the dialog.

The project already has a common Const class. I'll import it and compare against Const.MSG_GET_SUCCESS and Const.MSG_GET_FAIL in all four places. I still need to confirm that those constants exist with the values 1 and 2, or at least that they match what HttpDataTask sends. Otherwise this becomes a behaviour change rather than a rename. Defining private constants inside UserInfo would only move the duplication, because the point is to share one definition with the sender. Other activities that compare msg.what to literals should probably get the same treatment, but that can be done separately. The parsing, toast and dialog handling stay exactly as they are. A test should post a success message and a failure message to each handler. It should check that the success path parses the payload and that the failure path shows the toast, exactly as before.